The nutrition job test for picking a food only covers choosing "pick food" from the context menu on the food list. The other context-menu actions are never exercised: adding a food to favourites, opening its nutrition information, and deleting a favourite from the favourites list. Extend the test so these paths are checked end to end. It should confirm the user-visible messages, the food passed to the information screen, and that deleting a favourite removes the stored food and its entries.

The test currently opens PickFood, clicks the second item (food id 8, "Bananas, raw"), chooses pick_food_menu_pickfood, gives the result back to the setup activity, and checks the stored food_entry and daily_meals rows. Before picking, I want to choose pick_food_menu_addtofavorite on the same item and assert that the latest alert is text(R.string.fitroid_message_7). I'll also choose pick_food_menu_nutritioninfo and follow to NutritionInformation, asserting that its intent carries FOOD_ID 8. Doing both before the pick keeps the existing flow and assertions unchanged. It also means the favourite exists for the later part of the test.

After the database assertions, I'll click btnFavorites on the setup activity. I'll build the started PickFood with Robolectric from that intent, rather than reusing the earlier instance, so the favourites query runs fresh. It should hold exactly one row. Clicking it and choosing pick_food_menu_delete should raise fitroid_message_11. It should also leave no foods_db row with _id = 8 and no food_entry rows at all. That last check means deleting a favourite cascades to the entry we just saved, which I should confirm against PickFood's delete handling rather than assume. Collections needs importing if it isn't already. I'm reusing the existing helpers (chooseInContextMenu, latestAlert, follow, started, rows) rather than writing new ones.